The receipt sync job that sends the store's purchases to the purchases server is hard to follow and hard to debug. When waiting on the per-purchase results throws, it quietly resets some unrelated shared state and the exception is lost. It leans on generic helper classes for simple checks and list copies. It also carries "unexpected result" branches that can only throw. I want the job to read plainly on the app's own success and failure results, pass a purchase's failure on unchanged, and log what went wrong under the purchases tag. The purchases flow should stay understandable and its failures traceable.

Right now ReceiptSyncJob awaits the deferred per-purchase results. If that throws, it calls TaggedWrapper.resetAll(), a side effect with an unclear purpose here, and returns a Failure with ModeHolder.fifthMode, dropping the exception. Failure detection goes through CoroutineUtils.isFailure, then a cast and a fresh Result.Failure built from the same errorCode. The mapped receipts are copied with CollectionUtils.toArrayList. The server call is wrapped in AppUtils.runSuspend. The when over its result ends in an else that throws UnexpectedResultException(11). None of this indirection adds anything, and the swallowed exception makes sync problems invisible.

I'll use the Success and Failure types from app.orientation.mode directly. With Result sealed, the when is exhaustive and the throwing else goes away. A failed result is returned as it is instead of being rebuilt. The exception path logs through Timber.tag("purchases") and returns fifthMode as before, with no reset. I'm not keeping the shared AppUtils.runSuspend. I'll call a runSuspend in this package instead: it wraps the call's answer in Success, logs and returns a fifthMode Failure for ordinary exceptions, and rethrows CancellationException so cancellation is not turned into a failure. The way the verdict maps to a result under verifyOnly stays as it is.

Receipts come from repository.dispatcher.mapList with filterNotNull, which drops any null entries from the list sent to billingSend. Whether the old copy kept them is probably worth a check. PurchasesRepository moves to the same types and helpers, GooglePurchasesDataSource to the same types, and the repository's dispatcher becomes an InAppReceiptMapper. Tests should pin down four things: one failing purchase returns that same Failure with its errorCode; an exception while awaiting yields a fifthMode Failure; a throwing billingSend yields a Failure and not a crash; and null mapped receipts are not sent.